The pregnancy-week calculation misnames its reference date: the date 40 weeks before the due date is called `bornDate`, which reads like a birth date and misleads anyone maintaining the week and day display. It should be named for what it is, the start of pregnancy counted from the last period. The behaviour should not change.

In HomeViewModel, the code takes the expected date minus 40 weeks as the pregnancy start. It counts the days from that point to today as `untilNow` and splits them into `week` and `day` by integer division. The value is stored as `bornDate`, but it is not a birth date. It is the conventional last-menstrual-period reference that gestational age is measured from. The nearby comment already calls it the pregnancy start, so the name contradicts the comment. I'm renaming it to `lastPeriodDate` and leaving the arithmetic exactly as it is. On the due date, `untilNow` is still 280, which reads as week 40, day 0.

The same confusion shows up in InitOneActivity, where a day count is named `weeks` and the start date is named `now`. That file gets the matching renames at the same time, so both files use the same vocabulary. Because nothing computes differently, existing tests should pass unchanged. A test pinning the week/day split would be useful: 45 days should give week 6, day 3, and the due date should give 40/0.